The event-waiting helper in the ad test recorder is harder to follow than it should be: its polling loop and a final re-check both test for the logged message. It should simply poll and return as soon as the event is logged, failing otherwise. The log check itself should also stop being public.

Right now awaitEvent loops up to 100 times, and the loop condition itself calls reported(message). It sleeps 50 ms between tries. After the loop it calls reported again, returns if the event is there, and otherwise throws an AssertionError naming the message. The behaviour is fine, but the exit logic lives in two places. That makes it easy to misread, and it scans the log one extra time after a success. I want one check inside the loop body that returns immediately on a match, then sleeps. Once the loop runs out, the throw is the only path left. One small difference: the old version re-checked after the last sleep, and this one doesn't, so the final 50 ms wait goes unchecked. That's acceptable within the overall timeout.

I also want to make reported private. Callers should go through awaitEvent rather than do a one-shot check that could race with asynchronous reporting. Before doing that, I still need to search the tests for any direct calls to reported, because those would stop compiling. A test should pin down two things: awaitEvent returns promptly when the AdEventReportUtils.TAG log already contains the message, and it throws the "event not reported" error when the message never appears.